The reserve screen's icon composable is wired to the wrong rendering call. It hands its content to the generic icon-label helper along with a drawing option, so the element draws as an icon label rather than as padded text with a colour value. The wrapper should forward its parameters to the padded text renderer, so the screen shows the intended padded text box in the right colour.

Today IconComposable stores a modifier, an icon lambda, a drawing.DrawOption, a description, a colour, two sizes, and the changed and defaults masks. In invoke it sets bit 0 of changed, runs that through ComposeSupport.updateChangedFlags, and forwards everything to IconLabels.iconLabel. The target is wrong. The padded text renderer is the composable that belongs here, and its third parameter is a graphics.ColorValue, not a DrawOption. So I have to retype the drawOption field and the constructor parameter to ColorValue and change the import. I keep the field name so callers that read it don't break. The renderer's second parameter probably expects the bf.e_2 type rather than a raw Function2, so I cast iconContent. That cast is a spot I want covered: if the lambda that is passed in doesn't implement that type, it fails at runtime instead of at compile time.

The flag handling stays as it is. changed is still ORed with 1 before updateChangedFlags, and defaults still goes through untouched, as the existing comment says. Any place that constructs IconComposable still passing a DrawOption needs a look and an update to supply a ColorValue. A test should check three things: the renderer receives every argument in order, the changed value arrives with bit 0 set (6 becomes 7 before the update), and defaults is unchanged.